The order-confirmation screen has standalone handler classes for address selection (`SavedAddressHandler`, `AddressSelectedHandler`) and for dismissing the error dialog (`ErrorDialogDismissHandler`). They call activity methods, `updateAddress` and `reloadOrderReview`, that the activity probably doesn't expose. Meanwhile the activity repeats the same inline callback for choosing an address in two places. The handlers should reach the activity's real address and order-review logic, and the activity should use them. That keeps the behaviour in one place and leaves what users see unchanged.

Right now `DeliveryConfirmOrderActivity` passes an inline lambda to `addressUiHelper.showAddressSelectionDialog` in two branches of the check-address flow. One is the saved-address path and the other is the confirm-click path. Both lambdas just call `setupAddressAndStore(address)` with no success or failure callbacks. The handler classes are meant to capture this. However, they call `activity.updateAddress` and `activity.reloadOrderReview`. The methods that actually do the work on the activity are `setupAddressAndStore` and `retryOrderReviewOnDismiss`, and both are private, so the handlers can't reach them. I still need to check whether `updateAddress` or `reloadOrderReview` are defined anywhere else.

I'll point the handlers at the real methods and raise those two methods from private to internal. Internal is enough because the handlers are classes in the same module, and it avoids opening the API any wider. Then I'll replace the two inline lambdas with `SavedAddressHandler` and `AddressSelectedHandler`. Behaviour should be identical. Each handler calls `setupAddressAndStore(address)` with the default null `success` and `failure`, exactly as the lambdas did. Likewise, `retryOrderReviewOnDismiss` still just calls `orderViewModel.refreshOrderReview` with `REFRESH_AFTER_ERROR`. I should also check where `ErrorDialogDismissHandler` is attached, and whether other callers rely on the names the handlers used before.

A test should pin down two things. First, choosing an address from the selection dialog, in either branch, ends up in `setupAddressAndStore` with that exact address and no follow-up callbacks. Second, dismissing the error dialog triggers a single order-review refresh with the `REFRESH_AFTER_ERROR` operation type.